Sound effects across the menus, title, game and floor code are played by bare slot numbers such as 4, 5 and 6, and SoundLoad assigns files to those same literal slots. Nothing ties a number to its sound. Renumbering one slot silently changes the sound in other places. Each call site should name the sound it plays and should agree with the loader.

CMenu2 plays slot 4 when the door animation reaches frame 1. It plays slot 6 at frame 0 of the end sequence and slot 5 at frames 10 and 20. SoundLoad shows what these mean: 4 is door, 5 is knife01 and 6 is knife02. The meaning only lives in that loader, so a reader of CMenu2 cannot tell what plays. The loader's own comment admits that changing a slot changes what every caller plays. CMenu1, CMenu3, CTitle, TGame, FireWall, BackGround and CGold have the same problem. I'll have both the loader and every SoundPlay caller use named CDefine constants, so each slot has a single source.

The values must stay identical, so behaviour does not change. BackGround picks a wave with Random(4) + 21, which depends on wave001 to wave004 being contiguous. Those constants need to keep that order. A test should check that each call site still resolves to the slot SoundLoad puts its file in, for example that the door sound is still slot 4.